When saving a picture from the viewer, the "照片保存成功" (photo saved) toast appears immediately when the save button is tapped, even if the download then fails and nothing is written. The toast should appear only after the picture file is actually saved, so users aren't told a failed save succeeded.

Right now the save handler starts a background thread that calls download(), and then shows the success toast straight away on the UI thread, without waiting. download() fetches the image, writes it to the file, closes the streams and sends the media-scanner broadcast. It catches every exception and does nothing with it. So the toast shows no matter what happens, and usually before the download has finished. My fix is to move the toast into download() and put it right after the scanner broadcast, inside the try block. Any exception earlier in that block then skips the toast, so a failure stays silent. download() runs on the worker thread, so I post the toast through runOnUiThread and use PicActivity.this as the context.

I'm not adding a failure toast for now. The empty catch stays as it is. The test needs to cover two cases. First, with the image missing on the server, tapping save must not replace the previous toast. Second, once the image is back, the success toast must appear only after the file exists with the right bytes. Because the toast now comes asynchronously, the test has to wait before it checks.